Layouts and view ids in the exit-confirmation bottom sheet, and in other screens, adapters and tests, come from the hand-kept holder classes in the `res` package. They should come from the app's generated resource class. Then ids can't drift from the real layout XML, and any mismatch fails at build time instead of surfacing at runtime.

Today `BottomDialogFragment.onCreateView` inflates `LayoutIds.bottom_dialog` and wires `ViewIds.exitButton` and `ViewIds.cancelButton`. Those constants live in a separate `res` package whose values the build doesn't check against the XML. If any entry is wrong, `findViewById` returns null and the click wiring throws. I'll switch to `R.layout.bottom_dialog` and `R.id.exitButton`/`R.id.cancelButton`, importing `R` from `com.gallant.general.knowledge.urdu.pakistan`. That namespace differs from this file's `com.lanvatix` package, so the import has to name it explicitly. The exit and dismiss behaviour stays as it is.

The same swap has to happen across the activities, adapters and Robolectric tests that use `LayoutIds`/`ViewIds`. Some names don't map one to one. `LayoutIds.itemBookmark` becomes `R.layout.item_bookmark`, and `MainCategories` needs `R.layout.activity_main_categories_back`. Those need a careful check against the XML. Once nothing references the `res` holders, they can probably go. The existing tests for home, splash and the bookmark screen should keep passing unchanged in behaviour, because they now resolve the real ids.